Screens such as the registration step with the email checkbox dismiss the soft keyboard through an unclearly named helper in an unrelated ads package. I want every click handler to hide the keyboard through one clearly named, app-owned call, with the same behaviour, so the intent is readable and we stop depending on that package.

In SwitchClickListener, kind 5 casts target to RegisterStep3Fragment and extra to RegisterStep3Binding. It calls ui0.r(fragment), then inverts emailCheckBox by reading isChecked and negating it. What ui0.r does is unclear from its name. Since most callers use it just before clearing focus, dismissing or handling input, it is probably meant to hide the soft keyboard. The same call appears in search tabs, airport search, manage-booking, check-in and top-up handlers, so fixing it only here would leave the odd dependency in place. I'll route all of them through a Fragment extension in app.ui rather than copying InputMethodManager code into each handler or wrapping ui0.r locally.

The call stays first in the branch, so the keyboard still goes away before the checkbox flips. Since this is the only use of ui0 in the file, its import can go. I still need to check that the extension copes with a fragment whose view or window token is missing. A test should show that tapping the email checkbox dismisses the keyboard and toggles the box exactly once.